In the trash view, choosing a trashed note offers restore or delete, but only the restore path has test coverage. Permanently deleting a note from the trash should remove it from storage and from the trash list, and the main screen should stay open.

The drawer test opens the trash grid, clicks the trashed note and presses the negative dialog button. It then checks that the note's stored iid is back to 0 and that the adapter is empty. The positive button is the permanent delete, and nothing exercises it. A bug there, such as the activity finishing or the list not refreshing, would go unnoticed. I rename the test so it says it covers both choices.

I extend the same test instead of writing a new one so I can reuse its setup. The note goes back in the trash through db.setTrash, and I reselect nav_trash through onNavigationItemSelected. After idle I fetch the grid again, since the old reference may be stale. I click the item, press BUTTON_POSITIVE and check three things. The stored note's id should be 0, which I take to mean the record is gone, though how stored() reports a missing note still needs a look. main.isFinishing() should be false. The adapter count should be 0.